The callback overloads in the reader code turn suspend results into onSuccess/onError calls through several different helpers. These come from AppHelpers, callbacks, app.coroutines and app.util2, and their parameter names and argument order are not the same. We want one shared way to do this that every publication, timeline and engine class uses, so the callback paths stay consistent and easier to maintain. The locator import also needs to follow the move to the locator package.

In PageTimeline, each callback overload (fetchLocatorFromPageIndex, fetchLocatorFromPosition, fetchPositionFromLocator) calls AppHelpers.launchWithCallbacks and passes `this` as the scope, then a lambda around the suspend overload, then onSuccess and onError. Other classes do the same job through callbacks.launchWithCallbacks, app.coroutines or app.util2. ContentPositionTimelineImpl passes `scope` and `suspendBlock` by name. A single CoroutineScope extension in app.reader2, launchWithCallbacks(block, onSuccess, onError), plus launchSafely for results that carry Unit, replaces all of these. Because PageTimeline is a CoroutineScope, I can call the extension on the implicit receiver and drop the explicit `this` argument. The comment about the suspend overloads never throwing still holds: the helper only switches on TelnetroResult.Success or Error, so any exception that escapes a block goes to the scope, not to onError.

I keep the lambda form. The call names match the suspend overloads but have different signatures, so the lambda resolves to the suspend version and is not recursion. Every call site that used named arguments has to move from `suspendBlock` to `block`. I also change SimpleLocatorData to import from locator instead of app.locator. The old helpers probably need to be removed or deprecated after the last caller is gone, which I still need to check. A test should confirm that a Success reaches only onSuccess, that an Error reaches only onError with the same exception, and that the call returns before the block finishes.